The success screen shown after an inspection is submitted does not build. Its base class, its dialog builder and its toolbar calls use short, unclear names that the AppCompat library the app depends on does not provide. Other screens, such as the meals chart, use the standard AppCompat activity, alert dialog builder and toolbar. This screen should match them so the app compiles and the screen works as intended: the toolbar shows the logo, title and subtitle, and the offline and failure alerts appear as non-cancelable dialogs with an OK button.

The success activity is meant to do several things. It checks connectivity and, when offline, shows a non-cancelable "No Internet Connection" alert. It sets up the toolbar with the launcher logo, "Jagananna Gorumudda" and the department subtitle. It reads the stored inspection values, and if anything throws, it shows "Unable to post data.Try later". As written, though, it extends androidx.appcompat.app.t, holds its builder as androidx.appcompat.app.s, and calls methods like a(false), b("..."), a("OK", listener), b() and a(toolbar). Those names are unclear, and they don't resolve against the AppCompat API that MealsChart already uses with setCancelable and AlertDialog.Builder. So the class can't compile.

The fix is to use the real types and methods, mapping each call by its role and argument types. The overloaded b has two meanings on the builder. With a string argument it sets the message. As the no-argument end of the chain it is create, and show() follows it. On the builder, a(boolean) becomes setCancelable, and a(label, listener) becomes setPositiveButton with the same FinishSuccessListener or SuccessOkListener. On the toolbar, b(int) is setLogo, b(String) is setTitle and c(String) is setSubtitle, and a(toolbar) on the activity is setSupportActionBar. I could add an import for AlertDialog and AppCompatActivity the way MealsChart does. To keep this change narrow, I'll use fully qualified names, as the existing declarations already do. HelpActivity has the same kind of names and needs the same treatment, so this one is part of a broader cleanup.

I'm also renaming the field pendingTextUnused to pendingText. The name claims it is unused, but it is probably read or written by the submit task under the shorter name. I still need to check how SuccessSubmitTask and the listeners refer to the activity's fields, so that every reference compiles after the rename.

The control flow stays as it is. The offline alert is only displayed, and reading continues afterwards. The catch block builds a fresh builder and shows the failure alert. SuccessSubmitTask still starts after the try/catch in every case. Both dialogs keep setCancelable(false), and this matters, because a wrong mapping of a(false) would let the user dismiss the alert with the back button. Keeping the message text and listeners identical means the OK buttons still finish the screen as before.

A test should first confirm that the project compiles with this activity. With the network unavailable, launching the screen should show a non-cancelable "No Internet Connection" dialog whose OK goes through FinishSuccessListener. With the network on, the toolbar should carry the logo, title and subtitle. Forcing an exception in the reading block should produce the "Unable to post data.Try later" dialog with OK wired to SuccessOkListener.